In the rate draft detail code, local variables are still named after the exchange-rate draft ("exrateDraft", "exrateNo"). They actually hold the interest-rate draft entity ("mrm_rate_draft") and its bill number. The names should say what the values are, so that readers do not mistake this code for exchange-rate handling.

In RateDraftDetailDelOpService, updateDraftModifyDate loads the "mrm_rate_draft" record by the id of the detail's "ratedraft" reference. It loads only id and modifytime, stamps modifytime with the current date, and saves it through SaveServiceHelper.update. The local holding that record is called exrateDraft, which suggests the exchange-rate draft. The code was probably carried over from it. The logic is right; only the name is wrong.

I rename it to rateDraft to match the entity and the method's own wording. RateDraftDetailSaveValidator has the same problem with exrateNo, which holds the draft's billno for the same-draft check, so I rename that to rateDraftNo at the same time. The validator already has a rateDraft local, so rateDraftNo avoids a clash. The message keys that start with "ExRateDraftSaveValidator" are resource identifiers, and renaming them would break lookups, so I leave them alone. This is a pure rename with no change in behaviour. Existing tests for deleting a detail (modifytime gets refreshed) and for the same-draft validation should pass unchanged.